In the scoreboard screen, the local variable for the button that opens the user statistics dialog is named as if it were a close button. This misleads anyone reading or editing the screen setup. The variable's name should match what the button actually does.

In the screen setup, a Button built with iconStats and a click listener that plays the click sound and shows scoreboardPanel is stored in a local called closeBtn. The comment above it already calls it the stats button, so the name disagrees with both the comment and the behaviour. Someone scanning for the real close control could easily edit the wrong widget. This is a pure rename to statsButton. Nothing else changes: the constructor arguments, the hover delay of 65, the listener body, and the widgets.add call stay as they are.

The variable is local, so I only need to update the references inside this method: the setHoverDelay call, the setClickListener call and the widgets.add call. A test would just confirm that the screen still builds and that clicking the stats icon still opens the panel.